In a quiz, a question can come with a picture, shown as a small preview above the question. Tapping the preview should open the picture full screen over the room, in the same viewer used for shared slides, with its page caption. The close button should return the participant to the question they were answering. Today the full screen view does not reliably show a question's picture. Images and documents, which carry their own pages, come up empty there or are not shown at all, so participants cannot get a proper look at pictures that questions depend on.

Right now the content module's createContentView only builds a slides fragment for SLIDES. DOCUMENT and IMAGE fall through to whatever the other branches do, so a quiz question's picture, which probably arrives as one of these, has no slides view to open in. Even for slides, KmeSlidesContentFragment.showSlide reads its pages only from viewModel.slidesLiveData. The full screen copy is made without subscribing the content view's observers, so that data is empty there and showSlide returns early.

I'll route DOCUMENT to the slides fragment as well. For IMAGE I'll wrap the payload so its metadata carries a single Slide whose url is the image's own url, so it becomes slides of one page. Then showSlide should prefer payload?.metadata?.slides and fall back to the view model's live data only when the payload brings none. I prefer this to adding an image fragment, because the slides view already handles the counter, the caption and the close button.

There is an edge in KmeSlidesContentViewModel. It injects the room controller lazily with by scopedInject(). A full screen copy may never touch it until it closes, and by then the room scope can be gone. So I'll resolve it eagerly when the view model is created. Other places that use scopedInject lazily could have the same problem, but that still needs a look. The page index is already coerced into range, so a one-page image is fine.

The test should join as bob, have ann start quiz 8, and open the quiz. Once "What does the picture show?" appears, it idles the main looper so the preview has a chance to load, then clicks the preview's parent. It should then check that the fullscreen container's slidesView is shown, that its config src ends with "slides/deck-1/1.png", and that "Algebra deck, page 1" is visible. Last, it clicks ivClose and waits until the fullscreen container is hidden and the question text is back.